The processing screen inflates its layout and finds its progress bar through hand-kept ID holder classes (LayoutIds and ViewIds in core), not through the SDK's generated resource class. This can drift from the real resources. It should resolve the layout and view straight from the SDK's resources, as the capture activities do.

Right now ProcessingScreenFragment.onCreateView inflates LayoutIds.processingScreen and looks up the spinner with ViewIds.progressBar. Both come from holder classes in the core package. These are int fields that someone has to keep in step with the real resource IDs by hand. The capture activities are moving to com.ralnevio.facesdk.R. For example, FaceCaptureActivity now replaces R.id.status_container with this fragment. So this fragment should go through R as well, and the code base stops mixing two ways of naming IDs. I'm swapping the imports for com.ralnevio.facesdk.R and using R.layout.processing_screen and R.id.progress_bar.

The part that needs care is that those resource names must actually exist in the SDK module. If R.id.progress_bar doesn't match the ProgressBar in processing_screen, findViewById returns null, and the recoloring observer that follows would fail. I still need to check whether anything else uses the core LayoutIds and ViewIds holders before they can go. A useful test inflates the fragment and asserts that the progress bar is non-null and gets recolored.